Hot-fix patches never reach the methods in the US stock index intro fragment: the posted Runnable that fixes the intro text height, and the intro task's onDataLoaded. The same happens in several other classes. Their redirect field does not match the name the Robust patch tooling probably looks for, so a registered patch never switches a method over to the patched body. I want every instrumented method across the app to be patchable again, so that fixes can ship without a full release.

Today each instrumented anonymous class here declares a public ChangeQuickRedirect field called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with index 4612 for the Runnable's run and 4613 for the task's onDataLoaded. My guess is that the Robust loader finds the redirect field by reflection under the name changeQuickRedirect. If so, the field named patchRedirect is never set, isSupport returns false, and the original body always runs.

I could teach the loader or the patch generator to look for patchRedirect instead. That would break from the library's convention and would need tooling changes that every future upgrade has to carry. The simpler fix is to rename the field to changeQuickRedirect wherever it appears and change every reference in the isSupport/accessDispatch calls. The other classes already being aligned use that name: LoginCheckCallback, FinanceCardView, AdaptiveHeightViewPager, HKStockIndexSummaryFragment and the component stock fragment. I keep everything else as it is. In these anonymous classes the field stays an instance field rather than static, and the indexes, argument arrays, Class arrays and Void.TYPE return stay the same. The fallback paths stay unchanged too: the activity != null && isAdded() guard, and the null-result handling in onDataLoaded.

I still need to search the whole project for leftover patchRedirect uses, including any patch-generation mapping or config that might mention the old name. A test should check by reflection that these classes expose a field named changeQuickRedirect. With a redirect that supports index 4612 or 4613 in place, it should check that the dispatched call replaces the body. With a null redirect, it should check that the original logic still runs.